On the hot-sales screen, the filter dialog opens on the first tap of the filter button but does not reappear on later taps. Pressing back does not properly close it either. When loading fails, the pull-to-refresh spinner can keep spinning. If the server returns data that fails to parse, the loading dialog stays up with no message, and the items already on screen may be wiped out. I want the filter to reopen on every tap and close cleanly on back. Any failed load should stop both indicators, show the "server busy" toast and leave the current list intact.

Today the filter button creates a `LieBiaoDialogFragment` on the first tap and calls `show`. On later taps it calls `onStart()` on the existing instance. The back button calls `onDestroy()` on it. Both are lifecycle callbacks that the framework is meant to drive. Calling them by hand neither adds the fragment back to the manager nor removes its window. So a dismissed dialog never comes back, and back does not really close it. I'll keep the single cached instance and show it again with the same manager and tag on later taps. On back I'll call `dismiss()`. One thing still needs a look: whether a tap can arrive while the fragment is still added, because showing an already-added fragment would probably fail. `LieBiao` has the same two misuses, including the `key == 3` search branch, so I'm fixing it the same way.

The loading callbacks have two gaps. `onError` closes `MyDialog` but never calls `onRefreshComplete()` on `pull_to_refresh_gridview`. After a network error during a pull, the refresh header keeps spinning, so I'll stop it there too. The success path has a worse problem. When `page==0`, it clears `ReXiao.this.list` as soon as the `data` array parses, before any item is read. If a later `getString` on one item throws `JSONException`, the list is already empty. The catch block only prints the stack trace, so the loading dialog and refresh spinner stay up and the user sees nothing.

The existing comment says the clear happens once a data array has parsed, yet it also claims a failed reload keeps what is on screen, so I'll make that second claim true. I'll move the clear to after the item loop, since the items collect in `list1` first anyway. In the catch I'll stop the refresh, close `MyDialog` and show the same "服务器繁忙，请稍后重试" toast that `onError` uses. That way a bad response looks like any other failure. I'm not resetting `isBoolean` in the catch, because its role there is unclear and it should probably be checked separately. When the status is not the success value, no clear happens at all, and that stays as it is. `LieBiao` gets the same move of `getList.clear()` after its loop.

A test should pin down several things. A page-0 response whose array parses but where one item lacks a field must leave the existing items, dismiss the loading dialog, stop the refresh and show the toast. A network error during a pull must stop the refresh. Tapping filter, dismissing, then tapping again must show the dialog a second time. Back must dismiss an open filter dialog.